When a form's key points to a row that does not exist, the form turns into a new record under that key. Today the totals kept by its lines do not start from their defaults, and its lines are not loaded as they are for a found row. Separately, setting the key to the one already shown reloads the record for nothing and can lose what is being edited. A missing row should act like a found one, and the same key should leave the form alone.

In the missing-row branch, the code marks the record new and copies keyRecord into original. It stops there. Holders that original shares with record, which are the totals the lines keep, probably still carry values from the previous row. The child forms are never reloaded either. So the new record shows stale totals and stale lines. My fix is to walk original's columns and, for each Holder that record also contains, call applyPendingValue so it starts at its default. Then I call reloadChildren, the way the found-row path probably does. I limit the reset to shared holders so I don't touch columns that belong to original alone.

In the key-change path, reloadRecord runs even when the new key matches what is already shown. If the key is not null and keyRecord matches original on keyColumns, I return early. Because original holds the key for both stored and new records, the check covers both cases. Tests should check that a missing key gives default totals and freshly loaded lines, and that setting the same key again does not reload anything.